Nothing in the POS panel tests covers the quick "Plus" button on an order line sold in a unit other than the product's base unit. When a line is entered in boxes of 12, pressing Plus should add one more box, so the line goes from one box (12 units) to two boxes (24 units), with the entered and ordered quantities staying in step. Cashiers sell pack-based products this way, and a wrong ordered quantity means wrong stock and wrong invoicing. The wanted outcome is a regression test that fixes this behaviour in place and cleans up everything it creates.

The test class builds its fixtures from a base id, bp, and its teardown deletes the price list, warehouse and product it made. Existing tests build the panel from the class name stored for AD_Form 660004, choose a product through a ValueChangeEvent on f_productSearch, save the line with saveLine(), and press named buttons through the button helper. Nothing yet looks at how Plus behaves when the line's C_UOM_ID differs from the product's, which is where the entered and ordered quantities split apart. I want a test that fails if Plus adds one base unit (QtyOrdered 13) or adds the conversion rate to QtyEntered, not only when nothing happens.

For the fixture I need two UOMs of my own, a base unit at bp and a box at bp + 1, both with StdPrecision 0 so the quantities stay whole. The product's C_UOM_ID is set to the unit, and a product-specific C_UOM_Conversion from box to unit with MultiplyRate 12 is given id bp and client 11. I could drive the UOM choice through the panel's widgets, but setting the saved line to one box and 12 ordered directly in the database is shorter and keeps the test about Plus alone. Selecting the line normally means clicking its row in the grid. I'll instead reach the private servicio field of WSubCurrentLine by reflection and call setOrderLineID on the SubCurrentLineService, which is probably what row selection does. That ties the test to a private field name, and I accept that cost to avoid simulating grid events.

The assertion reads QtyEntered and QtyOrdered, cast to int, as one "2/24" string, so a failure shows both numbers at once. Teardown has to grow: the conversion row is deleted first, then both UOMs with an IN over bp and bp + 1. The order matters because the conversion points at the UOMs. The product also points at the unit UOM, and its deletion already comes earlier in teardown, so the UOM delete comes after it. Order lines referencing the box UOM are probably removed along with the order by existing cleanup. I still need to check that before trusting the UOM delete.

I'll also have to confirm that the ids bp and bp + 1 cannot clash with other C_UOM or C_UOM_Conversion rows. No production code is meant to change here, so if the assertion fails, the fix belongs in the Plus handling. I would investigate that separately rather than weaken the test.